The ping helper in DomainManager starts a ping process and reads its output, but it never closes the reader and never destroys the process, neither on success nor on failure. Repeated latency checks can leak processes and file handles. Both should always be released, without changing the measured result.

Right now the method resolves the host and runs "ping -c 4 -w 10" on the IP. It wraps the process input stream in a BufferedReader and reads lines looking for the average. Process and in are locals inside the try, so nothing afterwards can touch them. An exception during exec, readLine or parsing goes only to printStackTrace. Even on the normal path, the reader is never closed and the process is never destroyed. Each call can block for about 10 seconds and may be repeated per domain, so the leak probably adds up.

I'll declare process and in as null before the try and add a finally that closes the reader, swallowing any close exception, and then calls process.destroy(). Both steps are null-guarded, because exec itself can throw and leave them null. I prefer finally over cleanup inside the catch because it covers every path. I'm not using try-with-resources, since Process isn't AutoCloseable on older targets. The two pingTime methods in ForeignUploadDomainsActivity get the same treatment. The -1 fallback and the parsing stay as they are. A test should check that a failed exec still returns -1 without a NullPointerException from the cleanup.